Text-to-speech control is spread across the app through a singleton named AdManager. The name suggests advertising, not voice playback, so callers toggling voice, muting or tearing down speech are misleading to read. The speech entry point should have a name that reflects its role.

In the settings screen, turning the voice off calls AdManager.getInstance().setEnabled(getActivity(), false) and then refreshes the items. When a new selection is made in the voice-settings dialog, AdManager.getInstance().destroy(getActivity()) runs before TtsHelper.shutdown, the activity finishes, and StartActivity is launched. The same singleton is used elsewhere for speak, speakWithCallback, speakRequest, isMuted and isVoiceDisabled, which are all speech concerns. The name is the problem, not the behaviour.

I'm renaming the class to TtsSpeaker everywhere rather than adding a wrapper that forwards to AdManager. A wrapper would leave two names for one object. Here I only swap the receiver, keeping the arguments and call order. The destroy call still comes before TtsHelper.shutdown. TtsConfig, ActionFragment, ReadyFragment and the activity test need the same swap, and the imports need updating too. Existing tests on mute state and voice-off beeps should pass unchanged under the new name. That pins down that the rename doesn't change behaviour.